In onActivityResult, the image picker's result is checked against the raw numbers 0 and -1. A comment has to explain that these mean cancel and OK. The checks should say what they mean directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now onActivityResult compares resultCode with the bare literals 0 and -1, and the comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. When requestCode is 0 and the pick is cancelled, it calls super. When requestCode is 0 and the pick succeeds, it reuses the returned intent, sets ACTION_VIEW on it, and starts it under request 1. The literals make the reader trust the comment instead of the code. I'll compare against the inherited Activity constants RESULT_CANCELED and RESULT_OK. They have exactly those values, so the behaviour does not change. I'll also shorten the comment, since the constant names now carry the meaning.

I'm leaving requestCode 0 and 1 as literals. Giving them names would mean adding new fields, which goes beyond this cleanup. The call that launches the picker probably uses 0 too, so both places would have to change together. The OK branch still assumes data is non-null. A test should check two things. On RESULT_CANCELED for request 0, super is called. On RESULT_OK, the intent is relaunched with ACTION_VIEW under request 1.